The comment screens decide whether a comment belongs to the signed-in user by comparing its identity code with a value derived from the user type. That type is about to be redefined for a newer account model, so these ownership checks need to keep using the legacy type and its codes. Otherwise delete buttons and reply handling for one's own comments could break.

Right now each comment adapter, and ActCommentReplyActivity, treats a comment as the user's own only when two things match. The comment's getIdentity() has to equal UserType.getValue(User.getInstance().getUserType()), and getUserinfoid() has to equal getOldUserInfoId(). The id half already goes through the legacy accessor, but the type half still reads the general UserType. The comment payloads carry the old identity codes, so once the user type is redefined this comparison could quietly stop matching. Own comments would then lose their delete button, or ActNewCommentListViewAdapter's click handler would offer a reply instead of a delete. I don't want to translate new types into old codes at every call site. Instead I'll rename the legacy enum to OldUserType and switch every check to OldUserType.getValue(User.getInstance().getOldUserType()), so it pairs with getOldUserInfoId.

This pattern appears in ActNewCommentListViewAdapter (twice), CommentNewReplyListViewAdapter, CommentReplyListViewAdapter, and ActCommentReplyActivity (twice, including the refresh path). All of them move together. User needs a getOldUserType accessor, and other users of UserType probably need a look. A test should check that a comment whose identity and userinfoid match the legacy values shows delete, and that a mismatch on either field does not.